The horoscope detail list in XingAdapter loads each row's image through Glide calls named g and Q. It is unclear what those are, and they do not match the public Glide API used elsewhere. The image should still load from xingzuoUrl and show the app icon while loading and when loading fails, using readable, supported Glide calls.

Right now XingAdapter's item branch calls Glide.with(context).load(item.xingzuoUrl).g(R.mipmap.appicon1).Q(R.mipmap.appicon1).into(viewHolder.imageView). The names g and Q are unclear. Passing the same app icon to both, in the same place ScheduleAdapter's rows use them, suggests they mean placeholder and error. Glide's public API sets those through RequestOptions. So I'll build new RequestOptions().placeholder(R.mipmap.appicon1).error(R.mipmap.appicon1) and hand it to apply(), importing com.bumptech.glide.request.RequestOptions.

I'm making the same change in ScheduleAdapter. The comment here says this binds the same fields as ScheduleAdapter's item rows, and that the difference is in the holder, which lets the description grow. A shared helper is an option, but it isn't worth it for a single call. Other places that still use these unclear calls probably need the same look. The Glide version the build pulls in also needs checking to confirm that apply(RequestOptions) exists. A test should pin down that a null or failing xingzuoUrl leaves appicon1 in the ImageView, and that a valid URL replaces it.